The interstitial ad code in the Twitter URL screen uses confusing names. The field is called `doc_interstitialAd1` and its listener is `doc_interstitialAdListener1`. The `doc_` prefix and trailing `1` suggest the code was pasted from a document screen, and they mean nothing here. The type is also spelled out with its full package name. The sibling Pinterest URL screen has the same naming problem. Both screens should use plain, matching names for their interstitial ad and its listener, so the ad lifecycle reads clearly and looks the same across screens. Ad behaviour should stay exactly as it is.

Right now the Twitter screen creates an interstitial in `onCreate` with the `fb_inter` string and attaches an `InterstitialAdListener` whose `onInterstitialDismissed` reloads the ad. It then loads the ad with a config built around that listener. The ad is shown inside the download click handler before `TwitterVideoDownloader` runs, and `onDestroy` destroys it. Everything goes through the field `doc_interstitialAd1`, declared with the fully qualified `com.facebook.ads.InterstitialAd` type. The listener local is `doc_interstitialAdListener1`. The names are unclear and don't describe anything on this screen.

I'll import `com.facebook.ads.InterstitialAd` next to the other ad imports and use the short type. I'll rename the field to `interstitialAd` and the listener to `interstitialAdListener`. That matches the listener name the Pinterest screen already uses, so I'll rename that screen's field to `interstitialAd` too. I thought about leaving the fully qualified type as it is. Nothing seems to use another `InterstitialAd` class here, so the import probably clashes with nothing, but I'll confirm it compiles. I'm only renaming, not pulling the ad setup into a shared helper. That would be a larger change, and the two screens differ in how they show the ad.

Every reference has to move together: the declaration, the construction, the reload in the dismissed callback, the `loadAd` call with `buildLoadAdConfig().withAdListener(...)`, the `show()` in the click handler, and `destroy()` in `onDestroy`. One missed spot breaks the build. I should also grep the project for any other screen still using the old name. The behaviour I'm deliberately not touching is the comment saying that if the ad hasn't loaded, an exception from `show()` is caught and the download is skipped. Changing that is out of scope for a rename.

There's nothing new to unit test, since this is a pure rename. Checking it means a clean compile for both activities, then a manual pass on each screen. The interstitial should still appear before the Twitter download or Pinterest fetch, reload after it is dismissed, and be destroyed when the activity closes.